The new ZenviTra model needs the same dependent-variable adjustments that JEM applies to each Monte Carlo run and to the averaged run, such as the cap and the linked parameters. That logic is private to JEMEquations today. ZenviTra should get identical derived inputs from the same code rather than from a copy that can drift.

Right now modifyVariables in JEMEquations is a private instance method with no parameters. It works on the model's own alSDistribution and lp fields. JEMEquations calls it in two places: after the distributions take this run's sampled values, and after setAveragedParameterValue for the averaged case. In both places it runs before the current values are appended to the output string. ZenviTraEquations also holds an alSDistribution list and a LinkedParameters lp, and it will need the same derivations. It cannot reach a private instance method on another model. I don't want to duplicate the body, because the cap and link rules would then drift apart.

So I'll make the method public static and pass the distribution list and LinkedParameters in explicitly. Both JEMEquations call sites will pass their own fields, so JEM's behaviour stays the same as long as the body reads nothing else from the instance. I still need to check the body for any remaining instance references, for example to uc or vz. The doc comment should name both callers. A test should confirm that JEM output is unchanged and that ZenviTra, given the same distributions, derives the same values.